In ICollectionEditor's panel layout, the GridBagConstraints weights are written with a trailing D suffix (1.0D, 0.0D), which adds noise and doesn't match the usual style for double literals. The literals should be written plainly without changing the layout's behaviour.

The layout code sets c.weightx and c.weighty for the collection list (to 1.0, so it takes the spare space) and for the New button (to 0.0, so it doesn't grow), and only c.weightx (to 0.0) for the Delete button. Each value carries a D suffix. In Java a floating-point literal with a decimal point is already a double, and the weight fields are doubles, so the suffix is redundant and only clutters the code.

I'll drop the suffix on these weight assignments and keep every value as it is. Gridx, gridy, gridwidth, insets and the add calls stay untouched, so the resulting layout is identical. Other files probably use the same style and may deserve a look, but this pass is limited to this panel. No behaviour changes, so no new test is needed. At most, a quick look at the editor confirms the list still stretches and the buttons stay fixed.